The locker search screen keeps a short history of places the user has searched from, with room for five. Once the history is full and another rental is booked from a new place, the place that gets dropped is the one just added, not the oldest. The history stops changing after that and never shows where the user has been lately. The newest searched place should always be in the history, and the oldest entry should be the one that goes. There should also be a test covering the case where the history overflows.

In LockerLocalDataSource, when a rental carries a searched location that is not already in the list, currentLocation is added to the end of listLocationObj. If the list then holds more than 5 entries, it calls removeAt(listLocationObj.lastIndex). Because the new entry was just appended, lastIndex points at that new entry, so the code drops the place it just stored. That is the bug. Once five places are saved, the history is frozen on the first five, and every new search is thrown away right after it is added.

The fix is to evict from the other end: removeAt(0). New entries go on the end, so index 0 holds the oldest one, and dropping it makes the list behave like a bounded first-in, first-out queue. I could instead insert the new place at the front and keep trimming the tail. That would change the display order, and whatever reads the list probably relies on the current order, so I'd rather not touch ordering. Only the eviction index changes. The duplicate check (item.isEmpty()) stays as it is, so a place already in the list is neither added again nor moved.

For the test in LockerRentalTest, I'll let the book helper accept an optional Location and pass it into RentLockerPayload where it currently passes null. Existing callers keep the null default. The new test books six rentals, each from a distinct place, "Jalan Sewa 1" through "Jalan Sewa 6", and marks each one CUSTOMER_TAKEN through admin. Giving the places different addresses and coordinates should keep the duplicate check from merging them, though I still need to check which fields that check compares. The test then grants location permissions, opens SearchOrUseCurrentLocationActivity, taps searchBtnOption, follows to the next activity, and waits until "Jalan Sewa 6" appears among the first five rows of listLocation.

That assertion pins the behaviour that was broken: with the old index, the sixth place is evicted immediately and never shows up. The test does not assert that "Jalan Sewa 1" is gone or what the exact order is. That keeps it from depending on how the screen sorts the rows, but it means the test does not confirm the list is capped at five. I should probably check whether the history is written when the rental is booked or when it reaches CUSTOMER_TAKEN, since the test relies on one of those paths doing the write.